Coroutine launches in HomeFragment, and in several other screens, go through an unclearly named helper, `m_2.k`, that takes unexplained positional arguments (null, 0, …, 3, null). Readers cannot tell which context or start mode is used. Each launch should state plainly how it starts, with behaviour unchanged.

At the end of the view setup, HomeFragment starts `OpenAppCoroutine` in the view model's scope, `z0.a_2.k(viewModel2)`. It does this through `m_2.k`, a helper imported from `androidx.appcompat.widget`. The trailing `3` looks like a defaults mask, which probably means the context and start-mode arguments fall back to their defaults. Nothing at the call site says so, and the same pattern repeats in LaunchObserver, MainActivity, the login listeners, LotteryDialogFragment and others.

I will call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If I read the mask right, those are the same defaults, so dispatch and start timing should stay as they are. The scope and the coroutine object stay unchanged, and the `Objects.requireNonNull` guard still runs first. The other call sites need the same rewrite, and any `m_2` import left in them should go. A test should confirm that opening the home screen still launches `OpenAppCoroutine` exactly once, in the view model's scope.